Flinging the title (set) thumbnail strip in the role/background settings scene to the left scrolls it past its right margin, so the last set ends up too far left. The fling should stop before the last thumbnail passes the strip's right edge.

The scroll clamp in `RoleBackgroundScene` runs when the offset is negative, which is a leftward scroll. It tests the last item's `getX()` minus the offset against `ScreenConfig.screenWidth - 360` for the titles strip and `- 240` for the cards strip. Because the offset is negative, subtracting it moves the projected position to the right. The last sprite then looks safely inside the strip, and the clamp rarely fires. The projected position should be `getX()` plus the offset.

I'm changing only the sign in the condition, on both the `titles.scrollOffset` and `cards.offsetX` branches, since they share the same mistake. I'm leaving the clamp assignment and its zeroing untouched. In the settings test, the existing fling (press at 700, release at 400, then idle) should now leave the last entry of `titleScroller.thumbnails` at an x of at least `screenWidth - 360`. I'll assert that before the existing tap and toast checks. This test covers only the titles strip. The cards strip probably deserves a similar check.